Our Compose UI code calls two shared helpers through names that say nothing: one inserts a fixed-size gap between elements, the other builds the measure policy for a row or column with arranged spacing. In the help/settings section and in other screens, these calls sit beside readable calls like the Material3 text and icon helpers, so anyone adjusting spacing has to look up the helper to know what a line does. Please give these helpers descriptive names everywhere they are used, with no change to layout, spacing or composition behaviour.

In the help section lambda, every gap between an icon and its label, before a title, and between a paragraph and what follows, goes through v1.F_2.c(composer, modifier). The modifier comes from ComposeFoundation.height or ComposeFoundation.width: height 2 before the "播放与控制" and "系统与信息" group titles, widths of 4, 5 or 6 inside the buttons, height 10 before the chip row and before the issue example card. Beside it, the chip row gets its policy from app.playback3.C_2.t(6, composer, 1098475987, ComposeFoundation.spacedBy(spacing), composer). Neither name says what it does, even though the comments around these lines talk about gaps and spacing.

The problem is readability, not behaviour. The rest of the file already goes through readable facades such as Material3.Icon, Material3.Text and ComposeFoundation.height. The two outliers are the calls people edit most when tuning spacing. I want the gap helper to read as facade.FoundationCalls.spacer, next to the other facade entry points. I want the policy helpers on the playback3 utility class, which becomes CacheUtils, to get names that describe what they build. The one used here becomes columnScope.

I could leave F_2 in place and add a comment at each call. That repeats the same note a dozen times in this file alone, and the comments already here deal with spacing values, not with what the helper is. I could also inline the spacer body at each call site, but that spreads layout internals through every lambda for no gain. A rename keeps each call the same shape: the same composer, the same modifier built the same way, the same arguments in the same order. The actual spacing stays exactly where the existing comments put it.

This is not local to this file, so the rename has to reach every caller. TasteProfileContent, InterludeLatencyPanel and LibraryOverviewContent all call v1.F_2.c, and probably more screens do too. InterludeLatencyPanel imports app.playback3.C_2 by name, so its import has to change along with the call. LibraryOverviewContent uses two more members of the same class, r and s, to build its grid and legend policies. Those become columnLayout and rowLayout at the same time, so no screen keeps a mix of old and new names. I still need to search the project for any remaining references to v1.F_2 or C_2 after the switch.

The edge cases are in the call sites, not the helpers. Some spacers take a modifier that is more than a plain height, such as the empty calendar slot built from rowScope.weight(Modifier.Companion, 1.0f, true) with height 34. That argument has to pass through untouched. The spacer calls sit between startReplaceableGroup and endReplaceableGroup pairs, so the rename must not add or move any composer call, or group keys could shift. The policy helpers take group keys such as 1098475987 and -483455358 as literal arguments, and those must stay the same. Whether the renamed helpers keep identical bodies needs a look where they are defined.

To verify, the build has to compile with no remaining references to the old names. Beyond that, a screenshot or layout test of the help section should pin the gaps down. The title spacers, the icon-to-label widths and the 8-unit chip spacing should measure the same before and after, and the same should hold for the taste-profile bars and the calendar grid in the other screens.